The event tickets list fragment watches its data (cancel-transfer polling results, the tickets list, and error responses) for the whole life of the activity rather than the life of its own view. Once the fragment's view is gone, or after it is recreated, observers pile up or fire against a dead view. This can cause duplicate reloads, duplicate error handling, or crashes. Observation should follow the fragment's view lifecycle.

Right now `observeCancelTransferPolling`, `observeTickets` and `observeErrors` all pass `requireActivity()` as the lifecycle owner. The comment in the polling observer even says so: the observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each call registers another observer. The old ones are never removed until the activity dies. They keep reacting, touch views that no longer exist, and multiply side effects such as reloading tickets on COMPLETED or handing an error off twice.

Switching to `viewLifecycleOwner` ties each observer to the view, so they detach on `onDestroyView`. That means these functions must only be called once the view exists. I should check the call sites (probably `onViewCreated`), because `viewLifecycleOwner` throws before then. `observeErrors` is a special case. It is `internal` and also gets called from inside the tickets callback, so within one view lifecycle it can run repeatedly on the shared `HandlerErrorResponse` LiveData. Clearing this owner's observers before re-observing keeps it at one. I deliberately don't use `removeObservers` on the activity, because that could drop unrelated observers. A test should recreate the view and confirm that a single error or a COMPLETED status triggers exactly one handling.